Each screen tags its network requests with a bare integer, for example 17 when adding a member. It then checks that same literal again in onSuccess. Nothing ties the two uses together or keeps values unique across screens. A typo, or two screens picking the same number, would silently break the response handling. The request codes should come from one shared, named source so each request's identity is clear and consistent across the app.

Right now AddMemberActivity builds an AddMemberEngine with the literal 17. Its onSuccess only shows the toast and reacts to the response when request equals 17. A comment even warns that the two numbers must match. That coupling is fragile, and the same pattern repeats in other screens: 15 for estate notices, 23 for version checks, 14 for feedback, 6 and 7 for the village list and estate removal, and 16 and 18 for member list and delete. I'll replace the literals with named constants from a shared HttpFlag class in the net.http package, importing it where it's used. Keeping the numbers in one place beats per-activity private constants, because uniqueness across the app only shows when they sit side by side.

Some call sites use these flags as switch cases, so the constants must be compile-time static finals. The values should probably stay the same as today's literals, so that any engine code still keyed on the raw numbers keeps working; that still needs a look. The now-stale comments mentioning 17 or 14 should be updated. A test should pin that each screen's onSuccess still handles the response for the flag it sent, and that the constants are distinct.